In the short-video list screen, pulling to refresh does not restart playback: the refreshed first video stays silent. Also, if a page is selected before its view is laid out, that video never plays, even when it is selected again later. A refresh should always play the new first video, and a selected page should play once it appears.

When the first page of data arrives, the code sets currentPosition to 0 if it is not already -1, then calls switchToPosition(currentPosition). On a refresh this means switchToPosition(0) runs with currentPosition already 0, so the early "same page" return fires and nothing is attached or played. On the first load currentPosition is probably still -1, so the call does nothing, which is fine. There is a second problem inside switchToPosition. It records currentPosition before findViewWithTag succeeds. If the page is not laid out yet, it returns but still counts that page as playing, so a later selection of the same page is ignored.

My fix makes a first-page load always reset currentPosition to -1 and then ask for position 0. switchToPosition should set currentPosition only after it finds the tagged view. On the first load the lookup probably misses, and page 0's selection callback then plays it. On a refresh the view is found and reattached. I still need to check whether findViewWithTag(0) can return a stale view right after setList. The sibling SJ activity has the same logic and needs the same fix. Tests should cover three cases: refreshing while on a later page plays page 0, the first load plays page 0, and selecting a page before it is laid out still plays it once it appears.